The transfer and share tests leave two user-facing jobs untested. The first is managing share links: a person opens "Links" from the account tab, picks a file that has several links, and deletes one of them. The second is sending a transfer by email from "Feb transfer", where a wrong address should show the server's message and a correct one should reach the backend. Both jobs should be driven through the app's screens and checked on screen and on the backend. Also, the torrent hand-off test should no longer need its own setup of the utilcode library.

In the torrent test, `torrentHandedToStartActivity` calls `com.blankj.utilcode.util.Utils.init` with the Robolectric application before signing in. The comment gives the reason: the test manifest lacks utilcode's provider, and StartActivity asks utilcode's activity list whether MainActivity2 is running. I want that setup to happen for every test at process start, the way a merged manifest would do it. Then the per-test call and the `RuntimeEnvironment` import can go. Where that init now lives (the runner, the test application or the manifest) still needs a look before I drop the line. If it is missing, this test and any other path through StartActivity would break quietly.

The main gap is coverage. `manageLinks` sets up its state on the backend: a user, one file ("minutes.docx"), and two links made through `/file_share` with no password, no expiry, not read-only and not a transfer. I keep each returned `link`. Then it signs in and walks the path a person would take: the last tab, the "Links" function string, the file, "Edit", the delete icon next to the first link, and "Delete". I wait for the second link before editing so I know the list has loaded. Otherwise the tap beside the first link could land on nothing.

For the check, the first link must disappear and the second must stay, both on screen and on the backend. On the backend side, `/file_share_list` for that fid must hold exactly one key, equal to the last path segment of the second link. Comparing against the whole list, not just testing membership, catches a fault membership would miss: the first link not being deleted.

`sendByEmail` uploads "slides.pptx" and opens "Feb transfer" from the account tab. The add button has no text. It is the top bar's right end, so I poll until the window has exactly two buttons and take the last. Then come "Add file", the file, and "Save(1)". On the send screen I tap the email row, wait for its settings page, and type an address without an "@". Tapping the top bar's last icon should bring up "Invalid email", which comes from the server, so that message is the one I check. Then I type a valid address and confirm. I am relying on `type` replacing the field's text, not appending to it, and I should confirm that in AppDriver.

Sending is asynchronous, so the backend check polls. It reads the first entry of `/transfer_list`, then `/transfer_email_list` for that transfer id, until the list is non-empty. The list must equal exactly `["friend@example.com"]`, so the bad address must not have been stored as a recipient.

These tests lean on driver helpers: `tapTab(-1)`, `tapBeside`, `waitGone`, `windowButtons`, `iconButtons`, `type` and `string`. Each of them must exist in AppDriver or be added there. The string resources `function_links`, `function_feb_transfer`, `add_file`, `email_address` and `setting_the_email_to_send` are looked up through `app.string`, so the tests don't depend on wording that might be translated. Literal text such as "Delete" and "Save(1)" assumes the default English locale.